The VPN state service interface uses opaque single-letter method names (a, b), so the controller's calls to disconnect and to attach or detach listeners are unreadable. Even its own doc comment has to say "calls b… and a". The methods should have descriptive names so the controller is understandable and maintainable.

Right now the controller calls `vpnStateService?.a()` when tearing down a bound connection. In `setVpnStateService` it calls `b(this)` on the old service and `a(this)` on the new one. So `a` is overloaded: with no argument it disconnects, and with a listener it registers. The doc comment on `setVpnStateService` has to explain the single letters, which shows they carry no meaning. I plan to rename them to `disconnect`, `registerListener` and `unregisterListener` and to reword the comment to match.

Behaviour must stay identical. The teardown still only runs when `bound` is true, the call order before `unbindService` is kept, and the old service is detached before the new one is attached. The `VpnStateService` declaration itself, along with any other callers or implementations, has to be renamed too; that probably lives in other files. It still needs a look for anything resolving these methods by name, such as reflection or binder method names. A test should check that swapping services unregisters from the old one and registers with the new one, and that disconnecting while bound calls disconnect before unbinding.